Several activities read shared preferences, and some build the payment view model, through convenience methods they inherit from their activity base classes. This ties every screen, and helpers like the payment sheet, to that base class just to reach preferences. Each caller should get preferences straight from the shared course utilities instead.

DoubtCommentActivity's createFragment reads the "SELECTED_DOUBT" JSON with getPrefs(), which comes from its base class. It turns that JSON into a DoubtListDataModel and passes it to CustomDoubtExpandedFragment as the "doubt" argument. The same getPrefs() pattern, sometimes alongside getCustomPaymentViewModel(), appears across the other activities, and PaymentSheet even calls host.getPrefs(). The plan is to move every caller to CourseUtils.getPrefs(context). Where a payment view model is needed, the caller gets it from ViewModelProvider directly. That way the base-class helpers can probably be dropped later. I'm not keeping a thin delegating getPrefs() on the base, because that would leave the coupling in place.

Here the only work is importing app.course.util.CourseUtils and passing `this` as the context. The key and the null default stay the same, so a missing preference still makes Gson return null, and the fragment gets a null doubt exactly as it does today. I still need to check that CourseUtils.getPrefs opens the same preferences file the base method used. If it does not, saved selections would silently disappear. A test should save a doubt under "SELECTED_DOUBT" and confirm the fragment's arguments carry it.